The view binding classes across the modules don't agree on a view-lookup helper. The private chat member-row binding imports a ViewFinder from a package called views. Other bindings import their own ViewFinder from viewutil, viewutils or viewfinder, and some call a different method name. All of this should use the standard helper that ships with the AndroidX viewbinding library. Each module would then depend on one well-known implementation rather than a set of slightly different local copies, and the bindings would be consistent and easier to maintain.

The member-row binding for the private chat selection list looks up six child views: itemChecked, tvCorpSuffixName, tvMeetingMemberHeadIcon, tvMeetingMemberHost, tvMeetingMemberName and userNameLayout. Each one goes through ViewFinder.findChildViewById from the views package. Each result is cast to the expected type. If the lookup returns null, the code breaks out of the missingId block so the error can name that id. The lookup and null-check pattern is sound. The problem is where the helper lives. Each module seems to have its own ViewFinder. Elsewhere the helper is imported from viewutil, viewutils and viewfinder, and the hand-raise binding even calls findViewById instead of findChildViewById. AndroidX already ships ViewBindings.findChildViewById for exactly this use.

I'll switch the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I'll keep the existing casts, the order of lookups and the break-on-null flow exactly as they are. The tvMeetingMemberHeadIcon lookup is still cast to AvatarView, as its comment warns, so a TextView under that id would still throw ClassCastException. I'm not trying to fix the naming. I could have unified on one of the in-house ViewFinder copies instead, but that would keep a local utility alive for no benefit. The AndroidX helper is generic, so the casts become redundant, though harmless. I'll leave them in to keep this edit mechanical.

The same swap has to happen in the other binding classes, including the hand-raise, org-structure and send-invitation bindings. Each module also needs the androidx viewbinding dependency on its classpath; that still needs a look per build file. After that, the old ViewFinder classes can probably be deleted if nothing else references them. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still produces the missing-id error naming that id.